The product bean carries fields and accessors that nothing uses: item URL, volume and type for the paired second product, plus getters for item URL, volume and type on the first. The parser fills these values, but nothing reads them. Drop them so the model only holds data the app actually uses.

Today ProductBean holds a second product slot, and the parser in DataParsing copies item_url, volume and type from the second JSON object into item_url2, volume2 and type2. The bean also exposes getItem_url, getVolume and getType for the first product. I find no readers for any of these, so they add parsing work and surface area for nothing. I am removing the three second-slot fields with their getters and setters, the three first-slot getters, and the matching setItem_url2, setVolume2 and setType2 calls in DataParsing. Everything else in the second slot stays, including discount2 and is2.

The first-slot item_url, volume and type fields are probably still assigned by the constructor, so I keep them and only drop their getters. Removing the fields themselves would mean changing the constructor signature and every caller. ChangjingInfoBean has the same kind of unread getters and gets the same cleanup. Before deleting, I have to search the rest of the project, including layouts, adapters and any reflection or serialization that looks for getters by name. A compile of the whole project is the real check. A parsing test should confirm that the remaining second-slot values and is2 are still set.